The device observer callbacks in the OTA screen, and in the fragments and config screen that share the same observer, compare their status codes against bare integers such as 2 for connected and 0 for success. Comments explain what the numbers mean. A reader has to trust those comments, and a change to the codes elsewhere would silently break the checks. The comparisons should be made against named meanings (connected, disconnected, scan found, bond failed or removed, GATT success), and behaviour should stay exactly the same. The leading-margin span variable is also confusingly named and should say what it does.

In OtaActivity the observer's onConnectionChange calls DeviceHelper.loadVersion when status equals 2, and a comment marks 2 as connected. onRead posts an OtaEvent when status is 0 and the packet is a ReadMode. The numbers only make sense through their comments, and the same pattern repeats across DeviceK30Fragment, DeviceMgrV2Fragment and ConfigActivity. I want each check to name what it means. The intro span variable is called `what`, which says nothing, so I'll rename it to `indent`.

For the connection check I'll compare against BluetoothService.STATE_CONNECTED, and I'll rename the parameter from status to state so it reads as a connection state. For onRead the status is a GATT result, so the platform's BluetoothGatt.GATT_SUCCESS fits better than a constant of our own. That means adding imports for BluetoothGatt and BluetoothService. The existing comment about DeviceHelper reading mode then version stays. Only the "status 0 means success" part goes, since the constant says that now. I'd rather reuse the constants on BluetoothService than define local ones in each screen, because the producer should own the meaning of the codes it emits. Before relying on them I need to confirm that STATE_CONNECTED really equals 2 there and that the status handed to onRead is the raw GATT status. Otherwise behaviour quietly changes.

The other observers get the same treatment: SCAN_FOUND, BOND_FAILED, BOND_REMOVED and STATE_DISCONNECTED replace 1, 2, 3 and 0, with their comments updated. This is meant to be a pure refactor, so a test should pin down that a connected state still triggers loadVersion, and that a successful read of a ReadMode still posts OtaEvent while a non-success status or another packet type posts nothing.